The trainer's training-detail screen is hard to maintain. Much of it calls the toolbar, image loading, network requests, the item animator, the duration spinner listener and the loading indicator through short, unclear names that no one can read or check against the libraries. The list's layout manager is also built without a context. Separately, the repeating checks tied to the OTP button are never stopped, so they keep running after the trainer leaves the screen and can pile up when details reload. I want the screen written against the libraries' ordinary, readable APIs, and those checks to stop when the screen is paused or restarted.

Today the activity sets its toolbar with z(toolbar) and fires every Retrofit call with .y(...). It builds the item animator as new k(). It loads the brand logo through a chain of short calls like b.b.a.a.a_2.n(...) and d_2.a().b(...), and the country logo through b.c.a.c_2.e(...).q(...).H(...). It sets the dialog window background with a_2.j(0, window), listens on the spinner through MaterialSpinner.f_2 with methods a and b, and toggles the loading indicator with a() and b(). Nobody can tell what these do without guessing, so I'll move each one to the call it stands for: setSupportActionBar, enqueue, DefaultItemAnimator, Glide and GlideToVectorYou with a crossfade transition, onItemSelected and onNothingSelected, and show and hide on AVLoadingIndicatorView.

Two of these calls don't map straight onto a public library method: the wrapper around the vector image request and the window-background helper. Rather than spell out their internals in every activity, I'll call a small shared UiUtils helper with prepareImageRequest and setWindowBackground. The sibling screens, the dashboard and the training-type activity, get the same logo-loading and toolbar treatment, so keeping that logic in one helper means the screens stay the same.

The LinearLayoutManager is built with only an orientation and a reverse flag. The public constructor that takes those also needs a Context, so I'll pass the activity in. That way the layout manager is wired the way the RecyclerView library expects.

Then there's the timer. TrainingDetailCallback imports java.util.Timer and probably schedules the repeating OTP-button checks after the details load. Nothing in the activity keeps a reference to that timer, so it cannot be cancelled. Each reload through loadTrainingDetails, for example after a duration update, can start another one while the old one keeps running, and all of them go on after the screen is paused. I'll keep a single timer field on the activity and give callers one way to get a fresh timer, which cancels any previous one first. In onPause I'll cancel it if it exists. I prefer handing the timer out from the activity over having the callback cancel its own timer, because the activity knows about pause and the callback does not. The callback then needs to go through this accessor, and I'll check that it does.

Edge cases: onPause can run before any details load, so the cancel has to allow for a null timer. A cancelled java.util.Timer can't be rescheduled, so after a pause the next load must create a new one rather than reuse the field, and the accessor always builds a new one. Nothing restarts the checks in onResume here, so whether they should come back when the trainer returns, without reloading, still needs a look.

For tests, I'd assert that loading details twice leaves only one active timer, and that the field's timer is cancelled after onPause. I'd also check that the generate-OTP, duration-update and detail requests still enqueue with their callbacks, and that choosing a duration in the spinner still fills selectedDuration and durationMinutes the same way. A quick smoke run should show both logos and the course list scrolling vertically.